The helper that grants phone permissions and sets a fake line number lives in MainActivityTest. Other tests, such as MyPhoneAPITest, have to call it through that class. Every test built on the shared test base should be able to set up phone info directly, with no dependency on another test class.

Right now MainActivityTest has a package-private static grantPhoneInfo. It grants READ_PHONE_STATE and READ_PHONE_NUMBERS on the Robolectric application, then sets the TelephonyManager shadow's line1 number. MyPhoneAPITest reuses it by calling MainActivityTest.grantPhoneInfo, so one test class depends on another. The helper is generic setup, so it belongs in the abstract AppTest beside properties() and cordovaWebView(). That base class is probably where shared fixtures are meant to go.

I'll move the body unchanged into AppTest as a protected static method and add the Manifest and TelephonyManager imports there. MainActivityTest then drops its copy and the imports only that copy used: TelephonyManager and RuntimeEnvironment. It still uses Manifest elsewhere, I think, so that import stays. MyPhoneAPITest calls the inherited grantPhoneInfo directly. While editing MainActivityTest I'll also remove the `throws InterruptedException` clauses from the tests whose bodies, as far as I can tell, no longer need them; the compiler will confirm. No behaviour changes, so the existing tests passing as before is the check.